The view lookups in AWBTrackingActivity's movement adapter, and in the app's other activities, still use explicit casts on findViewById results. These casts are redundant noise that lint flags. The goal is to remove them across the project so the binding code is cleaner, with no change in behaviour.

The ViewHolder inside AWBMOVEMENTRecyclerAdapter takes a CardView and binds five TextViews: txt_date_nd_time, txt_location, txt_detalis, txt_remarks and txt_recevier_name. Each one is written as a findViewById call with a (TextView) cast in front. Since findViewById became generic, the type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it does not change what runs. A view ID that points to the wrong widget type will still fail with a ClassCastException at the assignment, just as it does now.

This relies on the project's compile SDK being new enough to have the generic signature. I'll do the same cleanup in the other activities' onCreate and ViewHolder code. I won't rename the misspelled IDs, because that would mean touching the layouts. No new test is needed. A build and a quick run of the tracking screen are enough to confirm the rows still bind.